The Pusher client always connects to the default hosted Pusher service. It cannot be pointed at a local or self-hosted Pusher-compatible server, so development and testing against our own machine is impossible. The host and port should come from app resources so they can be configured per build.

Right now the client builds its `PusherOptions` with only the authorizer set, then creates `Pusher(Config.pusherAppKey, options)`. That means the library falls back to its default cluster and host. To reach a server on our own machine, I need to set the host and the websocket port explicitly. I'll read both from string resources so a build flavor or resource overlay can change them without touching code. `Config` holds the app key, so it could hold these too. But resources let each build swap values through standard Android mechanics. I'll get the strings through `MBApplication.getContext()`, since this handler is an object with no context of its own. That means importing `R`.

The port is stored as a string, so I parse it with `toInt()`. A non-numeric value would throw while building the options, so the resource has to hold a plain number. A local server most likely has no certificate, so I'll turn TLS off with `setUseTLS(false)`, which makes `setWsPort` the port that matters. The `pusher_host` and `pusher_port` resources must exist in the project's values. A quick check should confirm the options carry the configured host and port and that TLS is off.